The map/location component that the run fragments use exposes its two main operations under the meaningless names `f` and `c`. The first starts location updates and the second returns the observable location data. Callers in the challenge, running, run and finish screens are hard to read and easy to misuse. These operations should have descriptive names so the tracking code explains itself.

In this fragment, tracking starts by calling `f` with the `f_2(true, 5_000, 1_000)` request. That happens on the permission-result path, both for API R and later when background location is among the granted permissions and for devices below R. It happens again once the map is ready and the location permissions are held. The fragment then observes whatever `c()` returns with a `MapLocationObserver` tied to `viewLifecycleOwner`. Nothing at the call sites tells a reader that `f` requests updates or that `c` is live location data, and that is the whole problem.

I'm renaming them to `requestLocationUpdates` and `getLocationData` on the component itself. Wrapping them in extension functions would leave the opaque names in place as the real API. The rename only affects names. The permission checks, the API-level branching, the `f_2` arguments, the null-safe calls and the lifecycle owner stay the same. Every caller has to move together: RunningFragment, RunFragment, FinishRunFragment and any other users of the interface. The compiler will catch any call site I miss. No behaviour test is needed beyond the build passing and the existing tracking flows still starting updates.